The dealer company details screen checks results from its location search, business hours and logo picker launches against a bare -1. A comment has to explain that -1 means the activity result was OK. The same literal, and literals like 69 and 96 for crop results, appear in other fragments. Readers should be able to see what each result check means without a comment translating a number.

In DealerCompanyDetailsFragment.onActivityResult, each of the three request-code cases (0 for location search, 1 for business hours, 2 for logo image) tests resultCode == -1 together with data != null. A comment on case 0 says that -1 is Activity.RESULT_OK. The code works, but the meaning lives in a comment rather than in the expression. A reader of cases 1 or 2 sees only the raw number. I'll compare against Activity.RESULT_OK in all three cases and add the android.app.Activity import. The data != null guards stay as they are, and so does the behaviour, because RESULT_OK is -1. I'll drop the part of the comment that translates -1 and keep the note that request codes 0, 1 and 2 match the launches in onClick. The request codes stay plain integers here because they are our own values, paired with onClick.

I'm applying the same cleanup in DealerCompanyLocationFragment and CarSearchResultsFragment. In CarPhotoVideoFragment the crop handling uses 69 and 96, so it should use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. That file probably needs its imports checked as well. There is no behaviour change to test. A sensible check is that each case still runs its branch on RESULT_OK with non-null data and does nothing on cancel.